The check-work screen still imports its today-attendance and today-return adapters, their entity types, and ToastUtil from the old net.jalnevio.manager packages. Those classes now live under com.jalnevio.manager: adapters in adapter, entities in entity, and the toast helper in utils. Both adapters also now take extra constructor arguments, so CheckWorkActivity no longer lines up with them. The activity needs to point at the moved classes and build both adapters the way the shared versions expect, so it compiles and keeps showing today's check-in and return lists as before.

CheckWorkActivity fills lv_checkWorkList in one of two ways. In one branch it builds ToDayEntity items and wraps them in a CheckWorkTodayAdapter. In the other it builds TodayReturenEntity items for a TodayReturnAdapter. In both it passes only the list, the context and R.layout.layout_customer_subscrib_item, then hides the right icon. The imports still name net.jalnevio.manager.adapter, net.jalnevio.manager.domain and net.jalnevio.manager.util for these classes. Since they moved to com.jalnevio.manager, the file no longer resolves them.

I could keep local copies in the old packages. That would split the code in two, and other screens such as CheckRealTimeActivity and RealTimeCheckActivity are already moving to the com.jalnevio.manager versions, so I follow the same path here. I swap the imports for the adapters, ToDayEntity, TodayReturenEntity and ToastUtil, and add the ScreenResultActivity import the sibling activities also take. Everything else stays on its old package: CheckWorkAdapter, CheckWork, Result, StringUtil and CheckWorkDialog.

For the constructors, CheckWorkTodayAdapter now gets title and false, and TodayReturnAdapter gets false and true, matching the arguments in the sibling activities. I assume from those call sites that the flags keep the old display, but I still need to check what each boolean means in the new adapters. I also need to confirm that title is set before this branch runs. A quick check should open the screen in both modes and confirm the list items, the title the today adapter receives, and that the right icon stays hidden. It should also confirm the project builds with none of the old package imports left.